RowPatternDecoder is built on a local PatternReader base class in the `reader` package rather than on ZXing's own one-dimensional reader base. This keeps a separate copy of pattern-matching logic that can drift from ZXing. The decoder should sit directly on ZXing's standard 1D reader foundation and use its shared pattern-variance matching.

Today RowPatternDecoder extends reader.PatternReader and calls the static PatternReader.patternMatchVariance(counters, patterns[value], 0.45f) in its lookup loop. That loop returns the first pattern whose variance is below 0.2f. The class already imports com.google.zxing.NotFoundException, so it depends on ZXing anyway. The local base class is probably a copy or wrapper of com.google.zxing.oned.OneDReader. The cleanest fix is to extend OneDReader and call its patternMatchVariance with the same arguments and thresholds. I'd rather do that than keep the wrapper and make it delegate, since the wrapper would stay as an extra layer with no purpose.

Some things still need checking. I need to confirm that OneDReader.patternMatchVariance is reachable from app.barcode, since it may be protected; subclass access would cover it. I also need to check which abstract methods OneDReader requires, such as decodeRow, and make sure concrete subclasses implement them. Other callers of PatternReader should move over as well, and the PatternReader class itself should probably be deleted. A test should confirm that pattern lookup returns the same index as before, including the first-match ordering, and still fails when no pattern matches.